The signing and encryption index collections in the symmetric key identifiers interface are typed as collections of "? extends Integer". Because of the wildcard, callers can't pass them where a plain Collection<Integer> is expected, and the type looks odd. They should be exposed as ordinary Integer collections so they are easy to use from other code.

Right now SIGNING_INDEXES and ENCRYPTION_INDEXES are declared as Collection<? extends Integer>. Both are built with CollectionUtil.finalCollection from the RESERVED_ID_* constants. Integer is final, so the wildcard can never stand for anything but Integer. Reading works fine through it, but assigning the field to a Collection<Integer> or passing it to a method that takes Collection<Integer> fails to compile without a cast. Each caller would then need its own unchecked cast or copy. The simplest fix is to declare both as Collection<Integer>. The @SuppressWarnings("unchecked") stays, since the varargs call to finalCollection is probably what triggers the warning. I'd rather not wrap the fields or add converter helpers. The interface javadoc already pairs the aged IDs by position with these collections, and that ordering and the contents stay the same.

I still need to check that finalCollection's return type infers to Collection<Integer> from the boxed arguments and the target type. If it returns a fixed type, this won't compile. I should also look at existing callers that cast or copy the collections, since those casts become redundant. A test should check that both collections keep their elements in the current order, because the aged-ID pairing depends on position, and that they remain unmodifiable.